The call-throttling tracker's check is named as if it answered "is this the first call?", but it actually returns true when a call is a fast repeat that should be dropped. Click handlers that write "if (…) return;" read backwards. The name should match what the method returns.

`CallTracker.firstCallFor` returns true for a rapid repeat of the same tag. The existing test shows this: the first call for "login" gives false, and the immediate second gives true. The Javadoc also says it detects fast repeated calls. Most callers do "if (tracker.firstCallFor(view)) return;", which reads as "skip the first click" even though it skips the repeats. The behaviour is right; only the name is wrong. I'll rename the pair to `isFastCall` and `isFastCallFor` rather than invert the return value. Inverting would mean flipping the condition at every call site, and missing one would silently break click handling.

The stack-trace lookup in `isFastCall` still takes index 2 and hands the result straight to `isFastCallFor`. So the rename doesn't change which frame supplies the tag. The null-method branch in `isFastCallFor` is likewise untouched. I need to update `ClickGuard`, `BookPageMenu`, the login, register, reset-password, welcome, membership and book-info activities, and `CallTrackerTest`. The tests should keep pinning that a repeated tag is reported as fast while distinct tags stay independent.